The scene-building code in SceneDataList compares device data against bare literals. It checks the zigbee type string "0402" to keep only the first guard-device definition, and the device type number 110 to decide how air-conditioner commands become scene entries. Related classes such as SceneData, Device, DeviceList and Readkey do the same with their own literals. These codes should be named in one shared place so the classes cannot drift apart and readers can see what each check means. Behaviour must not change.

Both loops in SceneDataList, the per-device one and the one over every device in deviceList, do the same two things with magic values. The first 0402 devtype sets isGuardDeviceAdded, and later ones take the other branch, so only one guard entry is kept. A device whose getDeviceType() equals 110 gets special handling when bit 0x20 of readkeyValue is clear. The literals themselves are correct. The problem is that the same numbers are repeated in SceneData's enable-state switches and title logic, and Device.getDeviceIcon, so a reader has to know that 110 means the air device and 0402 means the guard device.

I'm moving to the shared TypeDef names that the sibling classes are switching to: DEVICE_ZIGBEE_TYPE_GUARD for "0402" and DEVICE_TYPE_AIR for 110. I'm not defining local constants in SceneDataList, because SceneData uses the same codes in its title logic and its switches. A second definition would bring back the drift I'm trying to remove. TypeDef must hold exactly "0402" and 110, and DEVICE_TYPE_AIR must be a compile-time constant because SceneData uses it as a switch case label. The guard check keeps equalsIgnoreCase, so matching stays case-insensitive. A null devtype still throws, as it does now.

I'm leaving the 0x20 mask as a literal for now, since I don't yet have a name for that bit. A test should pin down that only the first 0402 definition in a list becomes a scene entry, in both loops. It should also pin down that a type-110 device is still handled the same way with the 0x20 bit set and with it clear.